The record-list dialog no longer compiles. The shared search/selector panel it embeds now exposes its search text field as `txtField` and its results table as `tblResults`. The dialog still uses the old `searchField` and `resultTable` names. The dialog needs to follow the panel's current member names so it builds again and keeps its focus, keyboard-selection and delete-refresh behaviour unchanged.

In `RecordListDialog` the key handler reaches into `recordTable` in several places. Depending on the component name, it calls `setState(1)` and focuses `searchField`, or calls `setState(2)` and focuses `resultTable` when a row is selected. On TAB it transfers focus away from `resultTable` to `selectButton`. On ENTER it reads the selected row of `resultTable`, calls `selectRecords()`, and reselects that row with `changeSelection`. After a delete, it clears `searchField` and then runs `search`, `configureTable` and `layoutResults`. The panel's fields are now `txtField` and `tblResults`, the names `MatchSearchPanel` already uses, so every one of these references is broken.

I could add compatibility aliases on the panel. That would leave two names for the same widget, and the other dialogs (`CopyTableDialog`, `BetDialog`) are being moved to the new names anyway, so renaming the references here is the consistent fix. Only the identifiers change. The conditions (`getSelectedRow() > -1`), the state numbers, and the order of focus and refresh calls stay exactly as they are. Other callers of the panel probably still need a check for leftover old names. A test should confirm that ENTER with a selected row selects the records and keeps the same row selected, that ENTER with nothing selected shows the message, and that TAB moves focus to the select button.